The mine tab's "my room" card gets its content from a class that implements a composable function type, which Compose handles poorly and is hard to read. The card should draw the user's room from a plain composable, and still draw nothing when there is no room.

Right now MineFragment passes RoomInfoContent(room) as the card's content. That is a class implementing @Composable () -> Unit whose invoke draws RoomItem with fillMaxWidth, 68f and 8f when roomInfo is non-null, and nothing otherwise. Implementing a composable function type on a class is an unusual pattern for the Compose compiler, and it hides a simple piece of UI behind a class. MyRoomCard already takes a content lambda, so the cleaner route is a top-level composable next to MyRoomCard that takes the nullable RoomInfo and draws the same RoomItem.

MineFragment then passes a lambda that calls this composable with room. MyRoomClickAction stays as it is. RoomInfoContent no longer feeds the card, and whether anything else still relies on it needs a look. The null case matters most: with no room the card must stay empty rather than show a placeholder. A test should check that a non-null room draws the room item with the same sizes, and that a null room draws nothing while the card stays clickable.